The class schedule settings screen is being moved to view ids without type prefixes, and its pager id loses the trailing "2". Once the layout uses those names, the settings activity no longer builds. It still uses the old binding names for the save button, back button, the three title tabs and the pager. I want the activity to use the new names with no change in behaviour. Save/delete labelling, tab switching, back, the save event and the pager setup must all work as before, so the screen stays usable while the layouts are renamed.

The activity reaches its views through the generated binding. It uses tvSave for the save/delete label and click, and ivBack for finish. The titles tvBaseInfo, tvTime and tvManager form titleList, and their tags drive the pager. The pager is viewPager2, with its adapter, overscroll, offscreen limit and page-change callback. View binding derives these accessor names from the layout ids. So when the settings layout's ids are renamed to the shorter, prefix-free form, every one of these accessors disappears and the activity stops compiling. The fix is to point each use at the accessor generated from the new id: save, back, baseInfo, time, manager and viewPager.

I could keep the old ids in this layout, or look the views up by id by hand. Both would leave this screen on a different naming scheme from the fragments being renamed alongside it. The base info fragment, for instance, moves to names like coverColorView, startTimeText and actionButton. A hand-written lookup would also give up the type safety the binding already gives. A straight rename of the accessors is the smallest change that keeps everything consistent.

Nothing about the logic should move. Each title's tag still has to be an integer string from "0" to "2", or toInt throws, so the renamed TextViews must keep their tags in the layout. The save label still depends only on isDelete. Save still only posts Event(15). getChildAt(0) on the pager is still the internal RecyclerView whose overscroll glow gets turned off. The offscreen limit stays 3, so all pages stay alive. initSelectedTitle must select and store the base info title under its new name. In the same batch the base info fragment moves its setup from initData to initView. That is worth keeping in mind, because this activity relies on the fragments handling Event(15). Other layouts, such as the schedule tab's own view_pager2, probably keep their ids, and I should confirm they are not accidentally touched.

The existing UI tests look views up through ViewIds. Those references still need a check against the new ids for this screen and its fragments. A test should pin down that opening with isDelete true shows "删除" and false shows "保存". It should check that tapping each title moves the pager to the matching page and selects the title. Back should finish the activity, and save should post Event(15).